Registering a device treats the server's virtualId as optional: when the response lacks it, the old virtual id is quietly kept. The response's virtualId should be authoritative, so a missing one is reported as an unreadable registration response. The task should also stop carrying its own early exit for a device that cannot be found.

Right now doInBackground looks up the device by deviceId and returns failedStatus() if the lookup gives null. After a 200 response it parses the JSON, sets the logical id, and sets the vid only when jsonObj.has("virtualId"). Otherwise the vid sent in the request stays in place without any notice. I want virtualId read with getString like logicalId. If it is missing, getString throws, the existing catch logs "Unable to read the logical id" with the raw data, and I don't need a separate branch. One detail: setLid runs before the vid read, so the logical id is still stored when virtualId is absent.

I'm also dropping the null guard, because this task is probably only started for devices that DeviceManager already holds. I still need to check every caller. A null device would now throw at device.getChallengeCode() and no longer return a failed status. Tests should cover a response with both ids, which updates both, and one without virtualId, which keeps the lid and logs the failure.